The watermark video player no longer compiles against its base player class, because the way that class now exposes its "playing audio" flag has changed. The build should succeed again with the same behaviour as before: while audio is playing, the normal (non-fullscreen) watermark is never shown or scrolled, and the fullscreen watermark keeps working as it does today.

WaterMakerVideoView checks `isPlayAudio() == false` in four places. In onItemClick it restarts the watermark timer only when not in audio mode and in fullscreen. In showWatermark it reveals normalWatermarkView only outside audio mode, but always reveals landWatermarkView. In the state handler, the non-fullscreen branch starts normalWatermarkView scrolling only outside audio mode. In state 5, the non-fullscreen branch stops normalWatermarkView only outside audio mode. The flag on InterplayVideoView now probably reads as a Kotlin property rather than a getter method, so `isPlayAudio()` tries to invoke a Boolean and fails to compile. The callers in MediaPlayerActivity also need to move from `setPlayAudio(...)` to assigning `isPlayAudio`, and I'll check for other users in the project.

The fix is to read `isPlayAudio` as a property. I'll keep the `== false` comparison rather than switching to `!isPlayAudio`. That way the code stays correct even if the property turns out to be nullable, which still needs a look. The logic stays the same; only the access form changes. A test should show two things. First, with audio mode on and not fullscreen, the normal watermark stays hidden and never scrolls. Second, in video mode it appears, scrolls and stops on state 5, and the fullscreen watermark still behaves as before.